Several comments in the seek bar controller explain the live and PVR seek math by referring to calls like d(), e(), M() and m(). None of these names appear in the code they describe, so a reader cannot tell which value is meant without guessing. The comments should name the values the code actually uses: the approximate live seekable range start and end, the media's start absolute time and the stream duration. The logic they explain is subtle and easy to break, so it needs accurate comments. Runtime behaviour must not change.

The controller's arithmetic is well commented, but the comments name values by short calls whose meaning is unclear. The code around each comment reads Kotlin properties on the remote media client and media info: approximateLiveSeekableRangeStart, approximateLiveSeekableRangeEnd and startAbsoluteTime. The comments talk about d(), e() and M() instead, so each one only makes sense if the reader already knows the mapping. From the code next to each comment, d() is the range end, e() is the range start, M() is startAbsoluteTime, and m() is the fallback duration in the last branch of the duration calculation.

I will make the comments use the property names the code uses. I considered keeping the short names and adding a glossary at the top of the class. I rejected that because it keeps the indirection and would drift out of date. Naming the property directly means each comment can be checked against the line under it. The surrounding code already uses these property names, so nothing else in the file needs to change.

Each mapping needs care. The linear window-end comment should say that startAbsoluteTime is added to approximateLiveSeekableRangeEnd, which matches the expression below it. The seek-progress comment converts progress back to an offset from the range start. The seekTo clamp comment says each bound applies only when it is positive, which matches the two "> 0" guards. The refreshSeekBar comment says a linear timeline is not recomputed until the range end is positive, and the guard there is "<= 0" followed by an early return. The network PVR comment says the whole requested show is seekable without a positive range end, which matches the fallback to getRequestedShowDuration(). In the remaining-duration comment, the old wording ran "d() to e()", which reads as end to start. The computation is end minus start, so I will word it as the span from start to end. For m(), I still need to confirm that the branch after the getRemoteMediaClient() null check returns streamDuration before I write that name in the comment.

The worked examples must stay accurate: 375 * 45 / 750 = 22.5 min, and 60 - (6 + 45) = 9 min. I will leave the numbers as they are, since only the names change. I also need to keep the "0 without a client" part of the other-stream-types comment. That fallback is separate from the range-end and stream-duration choice.

The same problem exists elsewhere and is being fixed in the same pass. These include the subtitles popup's hasMediaSession() check, the settings TSN description built from getTitle(), the expanded controller's isConnecting and isConnected checks, the guide's hide() call, and the track adapter's name and subtype fields. In this file I should check that no other comment still uses a bare single-letter call after these edits.

Nothing here changes behaviour, so there is no new logic to test. The build should pass and the existing seek bar tests, if any, should pass without change. The one useful check is a review comparing each rewritten comment with the expression directly beneath it. I will pay most attention to the start and end ordering and to the positivity conditions, since those are where a wrong name would mislead the next reader.